The maps binder proxies, this UI settings proxy among them, are built on helper base classes with unclear short names such as d6.a_2 and d6.k_2. They should instead sit on the Maps SDK's internal binder base and parcel helpers. That way they line up with the rest of the maps client code and can be read and maintained.

UiSettingsDelegateProxy extends d6.a_2. It gets a request parcel from m(), writes the boolean through d6.k_2.a, and sends one-way with x() under code 3 for setFeatureEnabled and code 8 for setZoomControlsEnabled. Those short names say nothing about what they do. The sibling proxies and stubs are moving to com.google.android.gms.internal.maps.zza, zzb and zzc, so this class has to move too, or it stays tied to the old helpers. I'll switch the superclass to zza, get the parcel from zza(), write the boolean through zzc.writeBoolean, and send through zzb().

The interface descriptor string stays as it is. Transaction codes 3 and 8 stay as they are too, because the receiving side dispatches on them. The methods already declare RemoteException, so their signatures stay unchanged. A test should check that each setter sends its own code, 3 or 8, under the IUiSettingsDelegate descriptor, with one boolean in the data parcel. Probably the base-class import style should also be checked against the other converted files.